The card step screen drives its tooltips and reads the SDK config through short, unclear member names: `q`, `d`, a static `Balloon.r`, and a `getConfig()` getter. They say nothing about what they do, so the tooltip and save-card code is hard to read and easy to break. The screen should go through the readable public members of the Balloon tooltip and the Yuno config instead, with the same behaviour as before.

Today the card type switch tooltip is shown through a `showTooltip(tooltip, it, ToolTipOrientation.DROPDOWN)` helper. In the CVV tooltip, `q { ... }` registers what happens when the balloon is clicked, and that handler dismisses `d`. The popup's input method mode is set on `d` to `INPUT_METHOD_NOT_NEEDED`, and the icon click calls `Balloon.r(tooltip, imageView)`. From how they are used, `q` is probably the balloon click listener, `d` the body popup window and `r` a show-below-anchor call. I plan to map them to `setOnBalloonClickListener`, `bodyWindow` and `showAlignBottom`. The save-card checkbox reads `saveCardEnabled` through `Yuno.getInstance(context).getConfig()`. From Kotlin that reads better as the `config` property. The card type switch should call `tooltip.showTooltip(it, ToolTipOrientation.DROPDOWN)` as an extension-style call rather than passing the tooltip in. I still need to check that such a receiver form exists and keeps the same behaviour.

The rename has to be exact, so that the CVV popup still does not take the keyboard and still appears under its info icon. The card form screen uses the same CVV tooltip pattern, so it changes the same way. Otherwise the two screens would talk to the library in two different ways. I should also search the project for other uses of `q`, `d` or `Balloon.r`. A test should check that tapping the CVV icon shows the balloon and that tapping the balloon dismisses it. It should also check that the checkbox is visible only when `saveCardEnabled` is true.